Video playback in the invitation list and the home screen goes through our own player helper wrappers, not through the GSY video player library that does the actual work. We want these screens to use the library's manager directly for play position and tag lookups, leaving full-screen on back, releasing players, and pausing or resuming with the activity, so playback behaviour matches the library. The invitation list's shared view model should also be readable from outside the fragment, as the customer list's fields are.

Right now the invitation list's scroll listener asks `PlayerManager.instance()` for `playPosition` and `playTag`. When a player tagged "InvitationListFragment" has a non-negative position strictly before the first visible item or strictly after the last one, it calls `PlayerManager.handleBack(activity)`. If that returns true it stops there. Otherwise it calls `PlayerManager.release()` and then `notifyDataSetChanged()` so the row that was playing is redrawn. HomeActivity does the same kind of thing through `ActivityHelper`. I am moving both onto `GSYVideoManager`: `instance().playPosition` and `playTag` for the lookups, `backFromWindowFull` for the back step, and `releaseAllVideos` for teardown. HomeActivity also gets `isFullState`, `onPause` and `onResume`. The wrappers probably just forwarded to the library, but I should check that `handleBack` had no extra side effects before I drop it.

The control flow in the listener stays exactly as it is. The bounds stay strict, a negative position is still ignored, the tag must match, and a true result from the back step still skips both the release and the refresh. Passing `activity` keeps the same nullable fragment accessor as before, so nothing new there. I'm also removing `private` from `mInvitationViewModel`, which stays scoped to the parent fragment, so callers outside the fragment can read it. This matches `mType` and `mCustomerViewModel` in CustomerListFragment.

Tests should check four cases. Scrolling a tagged player fully out of range releases it and refreshes the adapter. A player still inside the range, or one carrying another tag, is left alone. A full-screen player only leaves full screen and is not released.